In the report-alert condition frame, the search and export handlers each declare the search case as null and then assign it on the next line. This is a pointless two-step that clutters the code. Each should be declared and initialized in one statement, with behaviour unchanged.

In both the search handler and the export handler, the code first checks the SQL from obtainInputConditionSQL and returns early if it is null. It then declares SearchCase sc as null and immediately assigns a new RptAlertSearchCase on the following line. The null initialization is never read. It only adds a line and suggests a conditional assignment that doesn't exist. I'm folding each pair into a single declaration with the initializer and keeping the declared type as SearchCase, so the calls to setConditionSQL and setSearchCase are unaffected.

The early return for a null SQL stays ahead of the construction in both places, so the object is still only built when there is a condition to run. There is no logic change here, so I don't need a new test. I only need to confirm the frame still compiles and that search and export still pass the condition SQL through as before. The other files in this cleanup probably get the same treatment, but I'll check each on its own.